In CustomActivity, the window setup in onAttachedToWindow passes a bare integer to addFlags. Only a comment says what it means. It should read as the named framework options it stands for, so the lock-screen and screen-on behaviour is clear and easy to change, with no change in behaviour.

Today onAttachedToWindow calls getWindow().addFlags(6815872). The comment says this means show when locked, turn screen on, dismiss keyguard and keep screen on. Nothing ties that comment to the number, so a reader has to trust it or add up bit values by hand. Dropping one behaviour later would mean editing an opaque literal. I'll OR together WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. Their values (0x80000, 0x200000, 0x400000, 0x80) sum to exactly 6815872, so the window gets the same flags as now.

I'll keep the call where it is in onAttachedToWindow. Moving it to onCreate or to newer per-activity lock-screen APIs would change behaviour, and that belongs in a separate change. The named constants make the comment redundant, so it goes, and I need an import for WindowManager. A similar cleanup of raw numeric arguments is happening in the call log code. Nothing new needs a test, but a check that the window flags still include all four bits would pin the equivalence.